The donations guest email screen, like several other fragments, calls Kotlin runtime, RxJava 3 and AndroidX lifecycle helpers through one-letter method names such as `Reflection.a`, `Intrinsics.g`, `Intrinsics.n`, `Observable.e` and `CompositeDisposable.b`. These names do not say what the calls do. They also do not match the libraries' public APIs, so the code is hard to review and to build against the published artifacts. Every such call should use the library's documented method name. Behaviour should stay exactly the same: view model lookup, null checks, form combining, subscriptions and disposal.

Right now `DonationsGuestEmailFragment` builds its shared `DonationsViewModel` lazily through `createViewModelLazy`, passing `Reflection.a(DonationsViewModel.class)` as the class token. `getBinding` calls `Intrinsics.n("binding")` when the binding is missing. `onCreateView` and `onViewCreated` guard their parameters with `Intrinsics.g`, and local view lookups are checked with `Intrinsics.f`. The form pipeline joins the name and email sources with `Observable.e(array4, ...)`. The subscriptions are registered on composites with `.b(...)`, and the finish-button subscription is created with `observable2.g(...)`. Each call does something I can identify from its arguments and its position, but the names themselves explain nothing.

The cause is a naming mismatch, not a logic error. `Reflection.a` takes a Java class and returns the Kotlin class, so it is `getOrCreateKotlinClass`. `Intrinsics.n` with a property name before `throw null` is `throwUninitializedPropertyAccessException`. `g` on a parameter is `checkNotNullParameter`, and `f` on a value read from the binding is `checkNotNullExpressionValue`. `Observable.e` with an array of sources and a combiner is `combineLatestArray`. `CompositeDisposable.b` is `add`, and `g` on an `Observable` with a consumer is `subscribe`. I am keeping the distinction between parameter checks and expression checks because the two produce different exception messages.

I could add a thin wrapper layer that maps the short names to the real ones. That keeps call sites untouched but leaves the unclear names in place and adds indirection for no reason. Calling the library methods directly is simpler, and it lets the real API signatures surface any argument that does not fit. I will leave the `throw null` after `throwUninitializedPropertyAccessException` as it is. The compiler cannot see that the helper always throws, and removing the line would break the non-null return path of `getBinding`.

Edge cases are mostly about keeping behaviour the same. The disposable for the name/email pipeline must still go into `donationsViewModel.compositeDisposable` and not the fragment's `disposables`, so its lifetime stays tied to the view model. The field bindings and the button toggle stay on the fragment's composite. `subscribe` returns a `Disposable`, which `add` accepts, so no cast is needed. Two spots in this file keep their short names after the renames: the email text binding still goes through `compositeDisposable2.b(...)`, and the `a00.e_2` mapping wrapper still ends in `.g(...)`. Both need a look to see what those types actually expose.

The same renaming goes through the other fragments. `WeatherWidgetFragment` needs the class token, the uninitialized-property throws, and the `MasterKey.Builder` and `EncryptedSharedPreferences` calls. `ComplaintDetailsFragment` needs the null checks, `combineLatestArray`, `subscribe` and `add`; its subscription variable should be typed as `Disposable` rather than `LambdaObserver`. `VehicleLicenseCardFragment` needs the class token and `ViewPager2.registerOnPageChangeCallback`. There are probably more call sites elsewhere, and a project-wide search for these short names is worth doing.

A test should pin down the behaviour around these calls. `getBinding` must still throw `UninitializedPropertyAccessException` naming `binding` before the view exists. The finish button must start disabled and follow `finishEnabledSubject`. Typing a name and an email must push a combined value into the view model. Destroying the view must dispose the fragment's subscriptions but leave the view model pipeline running. The build against the released Kotlin stdlib, RxJava 3 and AndroidX artifacts must succeed.